Several request helpers in the network utility class use parameter and local names that mislead readers. The upload helper calls a local file path `imageUrl`. The `current` helper calls its callback `request`, which suggests a `NetRequest`. `meetingRemove` takes a meeting id but calls it `meetingnum`. Anyone calling or maintaining these helpers has to read the bodies to learn what they really expect. The names should say what each value is: a file path, a callback, a meeting id. Behaviour must stay exactly as it is today.

In `appUploadImg`, the first argument is split at its last '/' into `picPath` and `picName`, and a `File` is built from the two. It is a local filesystem path, not a URL, and the caller in `PersonalInfoActivity` fills it from `uri.getPath()` of the crop result. The local `i` holding the slash position says nothing about its role. In `current`, the trailing parameter is a `StringCallback` but is named `request`. That clashes with the `NetRequest request` parameters used by the other helpers, such as `meetingRemove`. `meetingRemove` puts its argument under the `meeting_id` key while calling it `meetingnum`, which sounds like the meeting number, a different thing. I rename these to `imagePath`/`slashIndex`, `callback`, and `meetingId`. I don't add validation or reshape the methods, because the point is clarity with no change in behaviour.

The edge case is already noted in the comment on `appUploadImg`. A path with no '/' gives `lastIndexOf` -1, and `substring(0, -1)` throws. A missing file only shows a toast, and the callback never runs. I keep both behaviours and only update the comment to use the new names.

Java callers pass arguments by position, so renaming parameters breaks no call sites. For consistency, `PersonalInfoActivity` renames its `imageUrl` field to `imagePath` alongside this. `NetRequest.onSuccess` renames `request_fal` to `id`. Other callers probably need no edits, but a quick search is worth doing. A test should check that an input like "/sdcard/pic/a.jpg" still resolves to directory "/sdcard/pic" and name "a.jpg". It should also check that `meetingRemove` still sends the value under `meeting_id`, and that the `current` callback is the one executed.